The start-up tests cover the splash, the guide page and switching between the home, message and mine tabs of the main screen, but nothing checks what the service tab's rows and the mine tab's entries actually open. The service tab is never switched back to. A regression that breaks a card, the search row, a course row, the subject filter or a mine-page shortcut would go unnoticed, both signed in and signed out. The "login on another device" prompt test is also flaky: it can grab the update offer instead of the prompt. Widen coverage and make that test reliable.

Today the class drives the splash and guide flow, checks the home, message and mine tabs by the fragment or index the view pager lands on, and checks the prompt shown when the user was signed out elsewhere. It uses `click` on view ids throughout. The base class probably also offers `tap`, `tapRow`, `text` and `signIn`, and that still needs a look. If so, I can switch to `tap` for consistency. I expect it to go through the real click path rather than just calling the listener. The switch keeps the tab assertions the same. I also add one step: tapping `ll_service` should bring the pager back to item 0, which closes the loop on the four bottom tabs.

For the service tab, the rows of `rv_service` come from `ServiceAdapter`, and their positions depend on the data. So I find each row by view type: `TYPE_HEAD_EMPTY`, `TYPE_THREE`, `TYPE_SEARCH_ITEM` and `TYPE_COURSE_FILTER_HEAD`. I don't hard-code indexes. The three-entry row only appears when categories are enabled, so I set `app_indx_cat_status` to "1" on every stored category before starting. Signed out, the day's card (`rlAllCurruculum`) should send the user to LoginActivity. The search row should open SearchResultActivity. A course row should open CourseDetailActivity with a non-empty `KEY_APP_CLASS_HOT_CLASS_ID`. That extra is the part a broken adapter would most likely drop.

The subject filter opens a popup rather than an activity. I take the latest popup window, cast it to `PopSubjectDialog`, and choose position 3. I assume the entries are 全部, 数学, 语文, 英语, so position 3 should be English. I note that assumption beside the call. Afterwards the list should contain the English class and no longer any 数学思维 course. I wait for that, because the reload is asynchronous.

The mine tab needs two tests. Signed out, every entry should route to LoginActivity: profile card, settings, shopping bag, pending payment, payment, refund, courses, coupons, admission report and feedback. Invite-new is the exception and should open InviteNewStudentActivity, so I test it separately. Signed in, each entry maps to its own screen. Both `ll_payment` and `ll_refund` lead to RefundActivity, so the map carries that on purpose. The balance checkbox `cbCheckBox` is worth pinning too. Once checked, `tv_money` must not read "*****". An inequality check is enough, because the exact amount depends on the stub data.

The prompt test has a real race. Building MainActivity can also show the update offer, and `ShadowDialog.getLatestDialog()` then returns that dialog. That makes both the wait and the click on `tv_right` unreliable. Instead, I search the shown dialogs for the last one that is showing and contains a `tv_right` view. I wait on that, then tap `tv_right` inside its window's decor view. The update dialog may or may not appear, and the lookup works either way. I prefer this to dismissing the update dialog first, because dismissing would tie the test to its timing and layout.

The new code needs imports for the activity classes, `UserCenterActivity`, `ServiceAdapter`, `PopSubjectDialog` and `assertNotEquals`. Nothing outside this class should need to change, provided the helpers exist as I expect. The tests should pin down where each entry goes in both signed-in and signed-out states, the extra passed to course detail, the filter's effect on the list, the balance toggle, and that the sign-out prompt, not some other dialog, leads to login.